AppGlobals and AppContext are imported from many different packages across the codebase, and each file names its own location for these two classes. That is inconsistent and breaks whenever the classes move. Every consumer should reference the single canonical location for each class.

This presenter imports AppGlobals from app.client.base.core and AppContext from app.ui.env.global. Other files name yet other places for the same two classes, such as app.context, app.platform.context, core and app.startup.helper. The canonical homes are now app.jalnovan.main.feature.AppGlobals and app.startup.helper.AppContext. Scattered imports like these probably point at stale or duplicate packages, so I am repointing both imports here. Call sites keep the same simple names, so nothing in the body needs to change. I am not adding aliases or forwarding classes in the old packages, because that would keep the fragmentation alive.

This is only one of many files being updated the same way. I still need to check that no file in the project keeps an old import, and that the members this class uses exist on the canonical classes with matching signatures. The real test is that the project compiles cleanly. A quick search for any remaining non-canonical AppGlobals or AppContext import pins that down.